When the location tab's view is torn down and rebuilt, for example after a screen above it leaves the back stack or the fragment is detached and reattached, the rebuilt tab should keep showing pushed location updates, just like the first view does.

Right now the fragment registers with EventBus in onCreateView, after initView, but only unregisters in onDestroy. A detach/attach destroys the view and runs onCreateView again without the fragment itself being destroyed. So register runs a second time while the fragment is still subscribed. EventBus probably rejects that as an already-registered subscriber, and the rebuilt view never gets wired up. Between onDestroyView and the next onCreateView, events can also still reach handlers whose text views are stale and whose mMapView has been nulled.

The cleanest fix is to pair the calls with the view lifecycle. I'll move the unregister into onDestroyView, alongside the mMapView teardown, and update the onCreateView comment to match. Registering in onCreate instead would leave handlers live while no view exists, so I won't do that.

A test should show the tab loading its first location, then survive a detach and attach. After that, a push must update tv_loc on the new view.